The book list detail screen drives its swipe-to-delete menu and its pull-to-refresh/load-more layout through calls with single-letter names like `k`, `p`, `o`, `a`, `c`, `B`, `w` and `A`. Nobody can tell from reading it which call closes the menu, which reads the row position, or which one ends a refresh versus marking "no more data". That makes paging and delete bugs hard to review or fix. The screen should use the libraries' ordinary, readable API and behave exactly as it does now. Sibling cart screens using the same libraries should get the same treatment.

This activity sets up its delete action in `createSwipeMenu`. It builds a `SwipeMenuItem` with a background resource, white text, the label "删除", a width taken from a dimension and a height of -1, then attaches it to the right-hand menu. The calls that do this are named `k`, `p`, `o`, `q`, `n` and `a`. `onSwipeMenuItemClick` closes the menu and checks that position 0 was tapped through `menuBridge.a()` and `menuBridge.c()`. `onSwipeDeleteConfirm` takes `menuBridge.b() - 1` to find the bean. On the refresh side, listeners are attached with `Q` and `P`. The load callbacks finish with `B`, `c`, `A` and `w`. None of these names says what it does. The only way to check the paging logic is to already know the library by heart.

What I want is a straight rename onto the libraries' public names, with no logic change. Here is how I read each call. `k` sets the background resource, `p` the text color, `o` the text, `q` the width and `n` the height, and `SwipeMenu.a` adds the item. On the bridge, `a()` closes the menu, `c()` is the menu item position and `b()` is the adapter position. On the layout, `Q` and `P` set the refresh and load-more listeners, and `B` finishes the refresh. `c()` resets the no-more-data state, `A` finishes load-more with no more data, and `w` finishes load-more normally. The sibling cart activities already use these calls in the same spots, and I am converting them the same way. The matching there (for example `R` for the combined refresh/load-more listener and `m` for a background color) backs up this mapping. I am not adding wrapper helpers or changing the listener style. The lambdas passed to the refresh listeners stay as they are, so the change stays reviewable as pure naming.

The edge cases all come down to keeping order and arithmetic the same. In `onSwipeDeleteConfirm`, the `- 1` must stay on the adapter position because the list has a header. `setHeaderAndEmpty(true)` keeps that header visible even when the list is empty. The menu check in `onSwipeMenuItemClick` must use the menu item position, not the adapter position. Delete is the only item, so position 0 is correct. Swapping those two getters would delete the wrong row or never show the dialog. `onItemsLoadError` calls finish-refresh, finish-load-more, and then finish-with-no-more-data, in that order. I keep that order. The loaded path keeps its branch on `pageIndex == 100`: it replaces the data, resets no-more-data and mirrors into `bookListItems`. It also keeps the `beanList.size() < pageSize` test that chooses between the two load-more endings, and `firstPage++` stays.

Other screens use the same two libraries and need the same conversion. That includes the cart activities, which also swap their listener interfaces and `j_2`/`e_2` imports for `OnRefreshLoadMoreListener` and `RefreshLayout`. Any remaining activity that still calls the short names will probably need a look too. I also need to confirm that this file's imports resolve the readable types.

A test should pin down the behavior the rename must not touch. Swiping a row and confirming deletion removes the bean at adapter position minus one, not the header's neighbor. A refresh with a full page leaves load-more enabled. A short page puts the layout into the no-more-data state. A following refresh clears that state again. An error ends any running refresh or load-more and leaves the layout in no-more-data. The join bar is hidden when a refresh returns an empty list.